The password show/hide toggles on the membership login, set-password and set-password-with-code screens compare and set input types using bare numbers like 129 and 145. Readers must decode these by hand. The toggles should state the Android input-type flags they mean, with behaviour unchanged.

In the login fragment's password_iv click, the code checks whether mPasswordEt's input type equals 129. A comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), meaning the password is hidden. On a match it copies mAccountEt's input type to show the text and swaps the icon to img_pw_visible. Otherwise it sets 129 again and shows img_pw_invisible. The logic is correct, but the magic number forces that comment to exist. I'll write the OR of the two InputType constants in both places, which equals 129. I'll also shorten the comment to say only what the match means. I'm not switching to the visible-password variation the other screens use, because that would change how the field shows text.

The same cleanup goes into SetPasswordWithCodeFragment and MembershipSetPasswordFragment, replacing 145 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I need to check that android.text.InputType is imported in each file. One edge case stays as it is: showing relies on the account field's type, so if that ever became a password type, the toggle would never reveal the text. A test should tap twice and check that the input type ends up equal to each constant expression in turn, with the icon matching.